The Chiba engine tests build their processor by hand in each test class. ChibaProcessorTest and DynamicFormTest each assemble the adaptor context, the docbase form context, the external "user" context and the processor factory, and each keeps its own helper for faking a browser request. These copies can drift apart, and adding another form test means copying the whole setup again. Test classes should get a processor for a given form and instance of the test repository, and a fake request, from one place. The tests' behaviour must stay the same.

Today ChibaProcessorTest's open(readOnly) builds the whole processor itself. It creates an AdaptorContext over a DocbaseAdaptorConfigurationService for TestRepository.DOCBASE and sets the form template id to FORM. It then builds a DocbaseXFormsContext for INSTANCE and FORM with Locale.ENGLISH, passing readOnly and false for the next flag, and attaches an anonymous ExternalContext that answers "clerk" for the single "user" name. Finally it configures a ChibaProcessorFactory with Engine/config/chiba.xml and Engine/render/xslt. At the bottom of the class a private static request(String...) turns alias/value pairs into an XFormsRequest backed by a LinkedHashMap. DynamicFormTest carries its own request helper and its own open(isNew) doing the same work, so every change to how a processor is assembled has to be made twice.

TestRepository already has formContext(sessionManager), which builds this same AdaptorContext and DocbaseXFormsContext, but only for the fixed ids 0900000000000001 and 0900000000000003 with both flags false. I'll add an overload that takes form, instance, readOnly and isNew, and keep the old one by having it delegate with its fixed values, so its existing callers don't change. I'm adding an overload rather than changing the signature because the single-argument version probably has other callers. Context construction belongs to the repository fixture, which already knows DOCBASE and the adaptor wiring.

The Chiba-specific parts, namely the external context and the factory pointed at the example's config and stylesheets, go into a package-private final utility class in com.seldevia.xforms.engine.chiba. It will have a private constructor and two static methods. The first, open(sessionManager, form, instance, readOnly, isNew), returns a ChibaProcessor. The second, request(String...), is the request builder moved over unchanged. Keeping it package-private is the narrowest widening from the private visibility the helpers have now that still lets both test classes share them, and avoids widening the test API further. A shared base test class is another option, but these tests keep different state and different open signatures, so static helpers are a looser fit.

In ChibaProcessorTest, open becomes a single call that passes false for isNew, which is what it passes today. Every request(...) call becomes TestProcessors.request(...). The now-unused imports of ExternalContext, DocbaseAdaptorConfigurationService, XFormsRequest, AdaptorContext, DocbaseXFormsContext, File, Collections, Iterator, LinkedHashMap, Locale and Map all go. IDfSessionManager and DfId stay, because the class still uses them for sessionManager and content lookups. DynamicFormTest gets the same treatment: its open and request calls go through the helper and its duplicate imports are dropped. Its isNew argument has to land in the right position, which I need to check.

There are a few edge cases to watch. The request builder still assumes an even number of arguments and will throw on an odd one, same as before. Calling request() with no arguments must still yield an empty request, because the read-only test relies on it to provoke IllegalStateException. The map must stay a LinkedHashMap so aliases are iterated in insertion order. The relative paths Engine/config/chiba.xml and Engine/render/xslt still resolve against the working directory exactly as before. The anonymous XFormsRequest keeps its raw Iterator return type.

No new test is needed because this is a pure refactoring. The existing suites are the check, and they should pass unchanged. The read-only rejection, the required-field validation, the save between pre- and post-processing, the dynamic itemsets, the repeat insert and delete, and the dependent control ids together cover that the context flags, the user context and the request aliases reach the processor exactly as before.